The stock screens and the cart components they share decide what to do by comparing the shop-cart scene type against bare integers such as 6, 9, 12, 13, 14 and 15. Nobody reading the switch in the base stock activity can tell that 6 means stock check or 12 means loss reporting without looking it up elsewhere, and a typo there would go unnoticed. The scene checks should refer to the named shop-cart scene definitions the app already keeps, with every title, hint text, button visibility rule, back-press prompt and cart-clearing rule behaving exactly as it does now.

Today the base stock activity switches on getScenesType() with literal cases 6, 9, 15, 13, 14 and 12. These set the operation text, the bottom cart hint and the title bar title, and for every case except 6 they also hide the right title view. The same literals come back later. The submit button visibility is skipped when the scene is 6 or 12. The back-press handling shows DialogUtils.showCheckExitDialog for 6, and for 12 it asks before leaving only when the cart has products. On destroy, the cart is cleared only when the scene is 6. The behaviour is fine; the problem is readability and fragility. The comments already have to explain the numbers ("Scene 12 asks before leaving…", "cleared on destroy only for scene 6").

The app's AppConst class has a ShopCartScenes group that names these scenes. I'll map them as follows: CHECK_PRODUCT_SCENES for 6, STOCK_SCENES for 9, BOOK_PRODUCT for 15, SHIFT_PRODUCT for 13, RETURN_PRODUCT for 14 and REPORTED_LOSS_OF_GOODS for 12. This matches what the case bodies do: the 6 branch uses the pan_dian strings, 9 uses jin_huo, 15 uses ding_huo, 13 uses diao_huo, 14 uses the refund and product_back strings, and 12 uses bao_sun and function_scrap. I still need to open AppConst to confirm that each name holds exactly the number it replaces. A wrong mapping would silently move a screen's title or back behaviour to another scene.

I could add a local enum, or private constants inside BaseStockActivity. That would just duplicate the definitions, though. The cart fragment, the supply-chain product fragment and CartStockProductsAdapter all compare against the same scene numbers, so every one of them should point at the one shared set in AppConst. Using these constants inside a switch needs them to be compile-time int constants, meaning static final primitives with constant initialisers. If any of them were not, the case labels would not compile, and that's worth checking in AppConst before I rely on it. getScenesType() keeps returning an int, so subclasses don't change.

The same substitution has to happen in the sibling files, in the same pass so the codebase doesn't end up half-migrated. In BaseCartFragment that covers the clear-cart message switch and the sell-out deletion check (16, plus 1, 11 and 7 there). In SupplyChainProductFragment it covers the scan-activity routing and the unit/price setup. In CartStockProductsAdapter it covers the holder selection, the update-event gate and the price field enablement. Each file needs the AppConst import. I'll leave the explanatory comments that mention scene numbers alone for now. They stay accurate, even if they become partly redundant.

Edge cases are mostly about keeping things exactly as they are. The scene-12 back press must still finish only after confirmation when the cart is non-empty, and there is unchanged handling for the empty-cart case that I shouldn't disturb. Only scene 6 should clear the cart in onDestroy, so stock-in, return and the other carts keep outliving the screen. The submit button must stay untouched for check and loss reporting, and follow the cart size for the other scenes.

A test should pin down, for each of the six scene values, the title and hint strings and the right-title visibility the activity sets. It should check that destroying a scene-6 screen empties ShopCartManager while a scene-9 screen leaves it intact, and that the back press in scene 6 shows the check exit dialog. A small assertion that each ShopCartScenes constant equals its old literal would also catch a bad mapping cheaply.